Several spots in the game canvas and the text input form carry noise that makes them harder to read than they need to be. There are casts to types the values already have, single-use local aliases around the shop purchase code, an import that is only there to support one of those casts, and a comment in the exit routine that names a field that doesn't exist. The code should say the same thing more plainly. Purchases, score display, text entry and shutdown must behave exactly as they do now, because these paths touch saved gold and item data.

Four places need attention. The score bar passes dancerScores[0][0] to drawNumber through a (long) cast. The exit routine calls notifyDestroyed on midlet through a (MIDlet) cast, and that cast is the only reason javax.microedition.midlet.MIDlet is imported. The shop purchase branch copies this.slotStats[this.selectedSlot] into slotLevels and the literal 2 into goldIndex, then subtracts the price through them. It does the same with slotItems/cursor and gridValues2/cursor2 before packing the new item into the lowest two digits. In TextInputForm, maxLen is cast to int when it is passed to the TextField constructor.

The midlet field is already typed as a MIDlet or a subclass, since destroyApp is called on it directly, so that cast can go. drawNumber probably takes a long, or dancerScores is already long, so the value widens implicitly. maxLen is presumably already an int. Before deleting the import, I still need to check that nothing else in the file refers to MIDlet by its simple name.

For the purchase code I'll index the fields directly: this.slotStats[this.selectedSlot][2] for gold, and this.slotItems[this.selectedSlot][this.cursor] for the packed item. The existing comment already says gold is slotStats[slot][2], so the goldIndex local adds nothing. Dropping the locals doesn't change evaluation order. In a Java compound or simple array assignment, the array reference and index on the left are evaluated before the right-hand side, and nothing on the right changes selectedSlot, cursor or the arrays. Gold is still reduced by the same price expression that the condition checks, so the comment about it never going negative stays true. After the edit, the cursor < 4 branch and the else branch read identically. I'll leave both in place with their comments rather than fold them together, to keep this a pure readability pass.

The comment in the exit routine says "Clearing running first", but the field it means is threadRunning. I'll correct the name. The order stays the same: threadRunning is cleared, playback stops, references are dropped, then destroyApp and notifyDestroyed run.

A test should buy an item with enough gold and check two things: gold drops by exactly the listed price, and the packed slot value follows the documented example of 102 with selectedItem 2 becoming 10203. That should hold both for a cursor below 4 and for one of 4 or above. A purchase without enough gold should still go to screen 21. The score bar should draw the same number as before. The numeric TextInputForm should still accept a maxLen-limited field. Exiting should still reach notifyDestroyed, and the build must compile without the MIDlet import.